Our Robolectric tests cannot pretend that another app is installed. Because of that, the "Like us" row's behaviour is untested: it should pick a different Facebook address depending on whether the Facebook app is present and which version it is. Package-existence checks are untested for the same reason. Tests need a simple way to fake an installed package with a given version.

The AndroidHost test helper already covers several pieces of shared setup. It launches activities, binds a fake InAppBillingService to the com.android.vending intent through the shadow application, and marks services as running. It has nothing for the package manager, so every lookup in a test sees no other app installed. The "Like us" row branches on whether com.facebook.katana is installed and on its versionCode, and Utilities.isPackageExists reads the same package data. Only the branches where the package is absent can be reached in a test today.

I'll add a small static install(packageName, versionCode) helper. It builds a PackageInfo and hands it to shadowOf(app().getPackageManager()).installPackage. This keeps the Robolectric shadow details out of each test, as the existing helpers do. Setting versionCode is what lets a test tell an older Facebook build from a newer one. Installing the same package again with a higher code should probably replace the first entry, which the Facebook test depends on. That test pins the plain URL when nothing is installed, the app URI at 3002849, and the newer URI form at 3002850.